When the agent slave connection is shut down while it is still waiting for the export status in non-standalone mode, the wait loop never ends. Shutdown also fails if the slave process was never started. Shutdown should end the wait promptly and complete cleanly in both cases.

In non-standalone mode the loop in AgentSlaveConnection spins on AppEnd.getTheEnd().getagentExportStatus(). Its comment says it has no timeout and no shuttingDown check, and interrupts are ignored. So if shutdown is requested before the export status turns true, the waiting thread never leaves. The fix is to test shuttingDown at the top of each iteration and return. shuttingDown is set from another thread, probably the shutdown path, and the loop thread reads it, so the field has to be volatile. Without that, the spinning thread might never see the write. Honouring interrupts is not an option here, because the loop deliberately ignores them.

On the same shutdown path, the cleanup block checks that slaveProcThread is alive and then calls slaveProcess.destroy(). slaveProcess may still be null at that point, so the call needs a null guard. The field is still cleared and the thread is still stopped afterwards. A test should start the wait, set shuttingDown, and check that the method returns. It should also run shutdown with no slave process and check that no exception is thrown.